The home banner load in HomeFragment_ runs on a global, app-wide coroutine, so it keeps going after the fragment's view is destroyed. It can then touch a dead view or leak the fragment. The banner load should be bound to the fragment's view lifecycle and cancelled when that view goes away.

When the view is set up, HomeFragment_ launches loadHomeBanner(this@HomeFragment_) in GlobalScope. That scope is never cancelled. If the user leaves the home screen or the view is recreated before the banner finishes, the coroutine still runs, holds a reference to the fragment, and may try to update a binding that no longer belongs to a live view. Just below, the code uses the TimeLineViewModel's coroutineScope for cache clearing. That scope outlives the view, so it is the wrong fit for UI work like the banner. The fragment's own lifecycleScope is also wrong, because it lives until the fragment itself is destroyed, not its view.

I'll launch on viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. The call happens after binding is touched, so the view lifecycle owner should already exist. That needs a check, because reading viewLifecycleOwner before the view is created throws. A test should show that destroying the view cancels an in-flight banner load, and that recreating the view starts a fresh load.